The select-images (delete) dialog cannot be brought back when Android recreates the screen, for example after a rotation or a configuration change. It takes the activity in its constructor, so the framework cannot rebuild it. The dialog should come back after recreation, still showing the same document's images, so the user does not lose the selection screen.

DeleteImagesDialogFragment currently takes MainActivity as a constructor argument. A fragment the framework restores is created through its no-argument constructor, so this dialog cannot be rebuilt after the activity is recreated. The document it deletes from, imagesModel, is only set by the caller, so it would be gone anyway. The fix is to drop the constructor parameter. I keep mainActivity as a read-only property that casts requireActivity() to MainActivity, so existing uses inside the class keep working. Passing the activity some other way would still leave a stale reference after recreation. I save imagesModel as a Serializable under a MODEL_KEY constant in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. ImagesModel is probably already Serializable, since it travels as an intent extra elsewhere.

ManualSortDialogFragment has the same constructor problem and gets the same treatment. Every call site that builds either dialog with an activity argument also needs updating. A test should open the select dialog on a two-image draft, recreate the activity, and check that the restored DeleteImagesDialogFragment's list shows 2 items.